In the train-by-station results, the soft-seat and hard-seat fares are labelled 软卧 and 硬卧, the sleeper names. That collides with the real sleeper rows and misleads riders about what they pay for. Tapping a result row also needs to open that train's station details reliably.

The row builder puts trainData.softSeats and trainData.hardSeats under the RuanZuo and YingZuo keys, but with the captions 软卧 and 硬卧. A comment even records that mismatch. The key names and the data lists are seats (座). The sleepers already appear as 硬卧上/中/下. So the captions are simply wrong and should read 软座 and 硬座, and the comment goes away. The TrainListData description also names softSeats and hardSeats as the station-query seat lists, so the keys and data stay as they are.

The row click currently uses TrainItemClickListener. I'm switching it to StationItemClickListener2. That listener reads trainData.trainNames at the tapped position, which is the name field in the data model, and opens TrainStationDetailInfo. It relies on row order matching trainNames order. Because the loop fills rows by index i, that holds. Whether TrainItemClickListener is still used elsewhere needs a look. A test should check the 软座/硬座 captions and that tapping row i passes trainNames.get(i).